The geofence and beacon code in BLEService is hard to read because of vague or misspelled local names. The geofence registration block uses `string`, `arrayList` and `service` for the request id, the geofence list and the PendingIntent. `syncGeofences` has a misspelled parameter `geofenceManuallyTrigerd` and a local `geofnceActive`. The battery handler has `extracetedBeaconUuid`. These names should be clear and correctly spelled so the code is easier to review and maintain. Behavior must stay exactly the same: the same geofences, intents, ids, lose counts and scan decisions.

The block that registers a geofence for each hands-free item with a real latitude and longitude works. It builds the request id from `draviliaInfoItem.getId()` as a decimal string and wraps a single `Geofence` in a list. It creates a `PendingIntent` for `GeofenceService` with request code 0, calls `addGeofences`, and then records the same id string in `geofenceIds` and resets `loseCounts` for that item. The comments explain this, but the locals do not. `string` says nothing about its role as the request id that is later used for removal. `arrayList` and `service` are equally generic, and `service` is easy to confuse with the `Service` the class extends. I want `requestId`, `geofences` and `geofenceIntent`.

In `syncGeofences`, the boolean parameter is spelled `geofenceManuallyTrigerd`. It decides whether `startGeofence()` runs when geofencing is enabled. The local `geofnceActive` decides, together with `hasWearItem` and `hasBeaconItem`, whether `startScan(true)` runs after `stopScan()`. Both names are misspelled, and that makes them awkward to search for and easy to mistype. In `handleBeaconBattery`, `extracetedBeaconUuid` holds the UUID string taken from `beacon.getId1()` and is compared against each item's Wakarun UUID. It should be `extractedBeaconUuid`.

I am keeping this to renames of locals and one parameter. The code invites other fixes: the raw `ArrayList` could be typed, the magic `3` for transition types could be replaced, and the `extractedBeaconUuid != null` check could be reordered. Each of those is a separate decision with its own risk. Mixing them into a readability cleanup would make review harder. Typing the list would also mean checking `buildGeofencingRequest`'s signature. The shared request code of 0 on the PendingIntent is documented behavior, so I leave it alone too.

Every name I touch is method-local or a parameter, so nothing outside the method can refer to it. Java callers pass the parameter positionally, which means renaming `geofenceManuallyTriggered` does not affect call sites. I do need to catch every use inside each scope. In the geofence block, the request id appears in `setRequestId` and again in the `geofenceIds.add` call inside the later try block, so both must change together or the code will not compile. The list and intent each feed the `addGeofences` call. The parameter is read once in the `else if`, the active flag once in the scan condition, and the UUID twice in the comparison. I will also check for shadowing. A local named `geofences` or `requestId` must not collide with a field or with a variable already in scope in that anonymous callback context.

The existing comments still describe the logic accurately after the renames, and the new names actually make them read better. The log and debug-notification strings do not mention any of these names, so they stay as they are.

For tests, the main risk is an accidental behavioral change, and a successful compile covers most of it. A focused test of `syncGeofences` should check both ways. With geofencing enabled and the manual flag false, `startGeofence` runs. With the flag true, it does not, and scanning restarts only when an active geofence, wear item or beacon item exists. For the registration path, a test should confirm that the id passed to `setRequestId` equals the string stored in `geofenceIds`, and that the matching `loseCounts` entry is 0. For `handleBeaconBattery`, a matching UUID should still save a `WakarunBatteryItem` and return true.